In MergeDataUtil, the merge loops use names that mislead readers. The loop variable over the list is called `iterator` even though it is a list element, not an Iterator. In the extends merge, the looked-up value is a MatchExtendsEntity but is named `staticInfoEntity`, which suggests a different kind of data. Someone reading or reviewing these methods can easily misread what they handle. The names should say what each value actually is, and the behaviour of every merge must stay exactly as it is.

The two period-and-stats merge methods each walk a list of MultiItemEntity with an enhanced for loop. They skip null entries and entries of the wrong type, MatchScheduleScoreBean in one method and HotMatchScoreBean in the other, then cast and merge. The loop variable is named `iterator`, which reads like a java.util.Iterator and makes the cast look odd. Further down, the extends merge fetches a MatchExtendsEntity from `extendsResponse.dataList` by match id and stores it in `staticInfoEntity`. That name points to static-info data, which this code does not deal with. The logic is fine. The problem is that the names don't match the types.

I'll rename the loop variable to `item` in both loops and the local to `extendsEntity`. I considered pattern-matching instanceof to remove the cast, but that depends on the language level the project targets, and it goes beyond a naming cleanup. The null checks, the instanceof filters, the null-tolerant lookup and the call to mergeExtendsEntity stay as they are. The existing comment about a null result leaving the row unchanged still holds.

Only method-local names change, so no callers are affected. Any other loops in the file that still use `iterator` probably need a look for consistency. No new tests are needed. The existing merge tests, if there are any, should still pass. They should cover null entries, entries of the wrong type, and match ids missing from dataList, where the row keeps its current values.